PlaybackViewModel calls media-session playback through opaque names like j(), a(), b() and c(), so it is unclear what the play/pause toggle and the position mapping actually do. Make the code call these by readable names so maintainers can follow and safely change playback behaviour.

Today the position mapping in PlaybackViewModel reads input?.j() and falls back to playbackPosition when the state is null. The play/pause toggle calls a() when the state is buffering or playing, and b() when ACTION_PLAY is available or ACTION_PLAY_PAUSE is available while paused. When nothing is prepared yet, it calls c(uri, null). From context these probably mean the position, pause, play and play-from-URI. That matters because it decides whether the toggle is correct, and right now nobody can tell by reading it.

I will switch to position, pause(), play() and playFromUri(uri, null) and leave the branching logic alone. The short names are defined elsewhere, probably on the PlaybackStateCompat extension and the transport-control wrappers. Those declarations, and every other caller, still need a look. A test should check that toggling while playing pauses, toggling while paused plays, and that a null state keeps the last position.